The home test helper that opens the task center still clicks the home screen's points entry. The task center is meant to be reached from the Mine tab's 任务中心 menu item. The helper should follow that path, so the tests check the route users actually take.

Right now openTaskCenter opens home, clicks ViewIds2.point_detail, and expects PointsHomeActivity next. That click on the points entry isn't the route I want the tests to use. The entry point users are meant to take is the first item in the Mine tab's menu, labelled 任务中心. So I'll change the helper to tap tab_mine instead. Then I'll wait on the main looper until the "mine" fragment is no longer hidden and menu_recycler_view has children. After that I lay out the recycler so child 0 is bound, and click that child.

I'm keeping the final step, next(home, PointsHomeActivity.class), as it is. Every caller still gets the same activity back. Before the click I'll assert that child 0's text view reads 任务中心. That way, if the menu order changes, the failure points at the wrong item instead of surfacing later as a confusing wrong-activity error. The wait matters because the recycler fills asynchronously after the tab switch.